The flag that tracks whether voice dictation is running sits under a generic feature-flags name. Callers cannot tell that it means "speech recognition is active right now" and not some build-time or remote toggle. The project detail screen's mic menu, the item screens and the onPause/launch paths should all read from a clearly named speech-dictation state. The on/off behaviour stays exactly as it is today.

In the project detail activity, the menu setup checks FeatureFlags.isEnabled() to choose the mic icon: voice_off while dictation is on, ic_mic otherwise. The mic click handler checks the same call to decide whether to stop recognition and set voice_on. The call is really a runtime toggle that the microphone flips on and off, yet the name reads like a static feature switch. Its comments already apologise for that ("mirrors the flag"). I want the state to live under app.speech.SpeechDictation with the same isEnabled() and setEnabled() surface, so every call site keeps its meaning and only the reference changes. That is simpler and less risky than threading the state through SpeechRecognizerViewModel right now.

Every user has to move at the same time: ItemActivity2, ItemFragment, ItemDescriptionFragment, ProjectSendFragment and VoiceNotesTest. Any leftover import of FeatureFlags will break the build, so I still need to search the rest of the project for it. The existing VoiceNotesTest should pin down three things: the first mic tap turns the state on once its permission request is granted, the next tap turns it off, and a second on/off cycle behaves the same. The only change to that test is which object it asserts on.